The chart renderers' hit-testing and tooltip methods have misleading names. computeMillis does not compute time, computeStep and computeOffset return item and series indices, and drawSegment positions a tooltip without drawing anything. Anyone reading or overriding these renderers is misled. The methods need names that say what they do, with behaviour left unchanged.

Today each renderer, the radar chart as well as the line and bar series renderers, overrides computeMillis(x, y, nearestOnly). It returns a packed long with the point index in the high 32 bits and the series index in the low ones, or -1 when nothing is hit. computeStep and computeOffset call it with nearestOnly set to true and unpack the point and series halves. drawSegment fills in a Bounds for the tooltip beside a vertex or bar and returns false when there is no such point. I plan to rename these to hitTest, getItemIndexAt, getSeriesIndexAt and positionTooltip. The bodies and the packed-long encoding stay exactly as they are.

Because these are overrides, the declarations they override, probably in BaseChartRenderer and SeriesRenderer, must be renamed in the same step. Every caller must be updated as well, which likely includes touch handling and the tooltip code. If any are missed, the build fails, or @Override catches it. I rename rather than keep the old names as deprecated aliases, because stale aliases would keep the confusion alive. Existing tests for hit results and tooltip placement should pass unchanged under the new names. One case worth pinning is the radar chart's -1 result for fewer than three categories.